The live room's drawer state in the view model doesn't follow the drawer on screen. When the audience member drags, opens or closes the drawer, the view model never learns of it. So its open/closed state and slide position drift from what is actually displayed. The screen should report these movements and the state should stay in step.

LiveDrawerViewModel only changes its state through the private updateState, which copies a DrawerState into LiveDrawerViewState. Nothing lets the room screen tell it about drawer movement, so a drag, or an open or close done by the user, leaves the view state stale. The view state is gaining an offset field, from 0 to 1, along with a tab and an isOpen helper. I'll add one public entry point that takes a DrawerEvent and branches on it: a Slide writes its offset into the state, while Opened and Closed reuse updateState with DrawerStateOpen or DrawerStateClosed. One handler over the event type is neater than three separate callbacks, and the when stays exhaustive if DrawerEvent is sealed, which I still need to confirm.

A slide leaves the open/closed state alone, and open or close leaves the offset alone. So the offset can read mid-way while the state still says open, and I'll probably accept that. The room screen's drawer still has to call this handler. Tests should cover that each event moves only its own field, that isOpen follows Opened and Closed, and that a Slide's offset goes through unchanged.